Several methods in the game canvas use local variable names that mislead readers. The y-coordinate in the position check is called `z`, even though the figure also has a real z value. The painted screen x-position is also called `z`. Level-loading code uses `qq` and `idx`, an event's spawn side is called `position` although a field of that name exists, and a text anchor is called `c`. I want these locals renamed to say what they hold, with no change in behaviour, so the collision, painting and level-loading code is easier to maintain and review.

The code works, but several locals have names that contradict their meaning. In `atAllowedPosition`, `figure.getScreenY()` is stored in `z`. That value is compared against `EDGE` and `r_tiles.sizey * this.levelmap.length - EDGE` and then divided by `r_tiles.sizey` to get `ty`, so it is plainly a y-coordinate. The name matters more in the figure painting routine. There, `z` holds `figure.getScreenX() - x`, the figure's horizontal screen position, while the same method also calls `figure.getScreenZ()` for the real height offset in `cutY`. Someone reading `cutY = y - height - figure.getScreenZ()` next to a local `z` that is actually an x value could easily wire the wrong one into a future change.

I'll rename the getScreenY local to `y` in `atAllowedPosition`. I'll call the painting one `screenX` rather than plain `x`, because `x` is already the parameter holding the camera offset. `screenX` then flows into `cutX`, the shadow `drawImage` call, and `dx` in the player-only block. In that block `z2` is the width of `r_shock`'s image and only sets the offset `k`, so `shockWidth` says what it is.

In `loadEnemies` and `loadTraps`, `qq` is the index of the terminating letter ('T' or 'E') in the buffer and sizes the arrays, so `count` fits. `idx` is the character read from the content and is only compared against letters, so it is not an index; `letter` is better. In the event-spawning code, `position` is a char compared only against 'r' to choose the right-hand spawn point. It shares a name with `this.position`, which the lines just after the `y` computation use to compute `x`. Renaming it to `side` removes that shadowing, which is the most error-prone of the set. In the stats painting, `c` is the `Graphics.LEFT | Graphics.BASELINE` anchor passed to `drawString`, so `anchor` is the honest name.

I'm not touching fields, method signatures or other methods. Every renamed identifier is a method-local, so nothing outside these bodies refers to them. I'll check each method for any other use of the old names, such as a later `z` or `c` in the same scope further down, so that nothing is left half-renamed or accidentally captures another variable. For the `y` in `atAllowedPosition`, I'll confirm the method has no other local or parameter called `y`. In the painting method `y` is already taken for the vertical coordinate, which is why `screenX` is the safe choice there.

There are no logic edge cases, because every expression keeps its operators, operands and order. The one risk is a slip that changes which value lands where. Examples would be putting `y` into `ty`'s divisor by mistake, mixing `screenX` and `x` in `dx`, or letting `side` pick up the field through a typo. Java's compiler will catch undeclared names but not a wrong but valid substitution, so I'll reread each renamed expression against its old form.

For verification, existing behaviour is the specification. A test should check that `atAllowedPosition` still rejects figures near each edge and on background tiles and accepts valid ones. Level loading should still map each enemy and trap letter to the same race and produce arrays of the same length. Enemies tagged 'r' should still spawn at the right-side position. If an automated test is impractical, a short play-through of a level that includes shock, shadows and right-side spawns should match the current behaviour.